When reading table metadata fails (a bad database name, a missing table, or a SQL error part-way through), the code generator swallows the error. The download endpoint still answers 200, with an empty body or with code built from a partly read table, such as one missing columns or indexes. Callers cannot tell "no tables" from "something broke". Metadata failures should surface as errors all the way up, and the download endpoint should answer with a server error. An empty table list should still give a plain 200 with an empty body.

Every metadata method in TableBeanHelper catches SQLException or Exception, logs it, and carries on. The table count falls through to return 0. The table list returns null. getTableInfoByTableName returns whatever it has filled in so far. The primary-key, column and index readers stop reading and keep what they have. The index-type parser does throw CommonException, but indexInfo's catch swallows it, so one bad row just ends index collection. Above this, CodeGeneratorService.getTableList catches, logs and returns null, and the controller's download only logs. So every kind of failure looks like success with missing data.

I want these failures rethrown, not turned into a different sentinel. Returning an empty list instead of null would still merge errors with genuine emptiness, so I'll keep the log.error call and throw CommonException wrapping the original cause. CommonException currently has only a message constructor, so it needs a (message, cause) constructor to keep the stack trace. Each catch block gets its own short message so the log shows which step failed. With the throws in place, the trailing return 0 and return null become unreachable and have to go. The finally blocks still close the connection and result set. The comments that describe the old swallowing, including the one on the index-type parser, need rewriting so they don't lie.

Up the stack, getTableList should rethrow rather than return null. The controller should set a 500 status in its catch. One thing to check is whether anything has already been written to the response's output stream before a failure. If the zip has started streaming, the status may already be committed. Probably metadata is read before any bytes go out, but I should look at download to be sure. getTableInfoByTableName still returns null when no TABLE of that exact name exists. For an unknown table name, whether that null turns into an error further down still needs a look in the service.

The controller test should pin down three cases. An empty tableList gives 200 and an empty body. An unknown table name gives 500. An unknown database name gives 500. The test helper has to switch to postForEntity so the status is visible, and the normal download path should assert 200 before unzipping.